Several helper listeners for the problem-detail screen keep a back-reference to their owning MineProblemDetailActivity361 in a field called `fragment`. That name is misleading: the screen is an activity, so anyone reading the long-click, copy/resend/delete, upload-result or audio-record code may think they are dealing with a fragment. I want these references named for what they actually are, with no change in behaviour, so the code is easier to read and maintain.

ItemLongClickListener, MyUploadReturnListener and MyRecordFinishListener each store a `MineProblemDetailActivity361` in a final field named `fragment`. Every call goes through that name: `getString`, `showDialog`, `mSyncedPosts`, `updateContentList`, `showToast`, `commitProblems`, `finishAddAudio` and so on. The type is plainly an activity, so the name is simply wrong. I will rename the field and the constructor parameter to `activity` in each of these classes. I am not adding an accessor or keeping the old name as an alias. That would leave two names for the same object and keep the confusion alive.

ContentOperationClickListener receives the ItemLongClickListener as `parent` and reaches the screen through `parent.fragment`. Renaming the field there breaks this class, so every `parent.fragment` has to become `parent.activity`: the copy, resend, delete and cancel branches. Button titles are built with `getString` in ItemLongClickListener and matched by title here. Both sides must keep resolving the same string resources, and they do, because only the receiver's name changes. Anything else in the project that reads `.fragment` on these listeners probably needs the same edit, and I still need to check for that. No test should see any difference. Long-press copy should still put the plain content on the clipboard. Resend should still call `Repost`. Delete should still remove the post from `mSyncedPosts`, then call `updateContentList` and `saveUnpostProblem`. The upload-failure path should still mark posts with status 119 and clear `mLocalPosts`.